In the still-size status display, the method that picks an aspect icon uses opaque local names like `str` and `c`. That makes the mapping from aspect string to icon hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the method shows mLinearLayout and reads stillSize.mStillAspect into `str`. A first switch maps the exact strings "1:1", "3:2", "4:3" and "16:9" to 0 through 3 in `c`, and anything else to -1. A second switch on `c` then sets the matching drawable on mImageView, for example icon_still_aspect_1_1 for 0. Nothing is broken. The problem is only that `str` and `c` say nothing, so a reader has to trace both switches to see what they hold. I'll rename them to `aspect` and `aspectIndex`.

I'm keeping the two-switch shape instead of folding it into a single switch that sets the drawable directly. That would be a logic change, and this is meant to be a pure rename. The existing comment about exact matching still applies: "16:10" or " 4:3" still falls to -1. A test should pin each of the four strings to its icon and check that a non-matching string still gets the default branch.